The remote history controller and its helper classes for snapshot, perform and retry have drifted apart. The retry helper prepares the bridge instead of retrying the failed task action, and the helpers may not build against the internal controller. The controller should use the helpers, and retry, logging and snapshot reapplication must behave exactly as they do now.

Right now RemoteHistoryController inlines its logic. The onSnapshot listener launches applySnapshot directly. perform launches a block, rethrows CancellationException, logs other exceptions with Log.warn, and then reapplies the snapshot if the controller is still active. The detail-restore path calls perform with bridge.retryTaskAction(). The helpers OpenOnSnapshot, PerformOperation and ShowActionFailurePrepare exist to hold exactly these pieces, but they don't match. ShowActionFailurePrepare calls bridge.prepare(), which would silently turn a retry into a prepare. These public helpers take the internal controller in their constructors, which probably doesn't compile. PerformOperation's log call uses a tag argument that probably needs to be target.

I'll make the helpers internal, point ShowActionFailurePrepare at retryTaskAction, and fix the log argument. Then the controller delegates to OpenOnSnapshot, PerformOperation and ShowActionFailurePrepare::run. The helpers then need applySnapshot, isActive and bridge to be reachable from inside the package. I haven't checked that yet. A test should pin three things. Cancellation still propagates. A failing block is logged and the snapshot is still reapplied. No snapshot is applied once the controller is inactive, and the retry path calls retryTaskAction, not prepare.